In AbstractCacheProgress, the field that holds the SegmentProgress.ProgressProvider is named `cache`. That name is misleading, because the object supplies per-key segment progress, not a cache. Readers of selectSegment and of the subclasses misread what it does. The field and its constructor parameter should be named for what they are, with no change in behavior.

AbstractCacheProgress takes a CacheSource and a SegmentProgress.ProgressProvider and keeps the provider in a protected final field called `cache`. selectSegment calls `cache.get(source.getKey())` to fetch the SegmentProgress for the source's key. In a class that is itself about cache state, "cache" reads as if it were the segment cache. That confuses anyone reading the live-playlist branch or the subclasses. I'll rename the field and the constructor parameter to `progressProvider`, which matches the type. A rename is enough here. Changing the type or adding an accessor would widen the change for no gain.

The field is protected, so subclasses may refer to it by name. DatabaseCacheProgress passes the provider through super(source, cache), and its parameter should be renamed to match. Any other subclass that reads `cache` directly probably also needs updating, so I need to check them. Behavior stays the same, so the existing tests of selectSegment, including the live path that calls setRange(0, seekSegment), should pass unchanged. No new test is needed.